The public `Document` composable takes its caller-supplied Modifier through a parameter called `animationProgress`. The name suggests a progress value, not a modifier chain, so callers are misled and cannot use the usual `modifier =` named argument that every other Compose component accepts. The private drawing helpers use the same confusing name. I want the parameter named the way Compose convention expects, consistently through the public function and its helpers, and the comments brought into line. Behaviour stays exactly as it is: same defaults, same ordering of caller modifiers before projection and shadow.

Right now `Document` takes `type: PageType`, a Modifier parameter called `animationProgress` that defaults to `Modifier`, and `isAnimating`. It branches on the page type and hands that Modifier to one of three private helpers: `drawPassportPage`, `drawIdentityCardPage` or `drawDrivingLicencePage`. In each branch except the driving licence back, the helper uses the incoming Modifier as the base of a chain. It applies `isometric()` through `conditional` only when `isAnimating` is false, then adds `withShadow`. The existing comment already says the parameter "is the caller's modifier chain". So the name describes something the value is not.

The problem is only the name. `animationProgress` reads like a Float or an animation state. A caller who writes `Document(type, modifier = Modifier.size(...))` gets a compile error, and a caller who reads the signature may pass the wrong kind of thing or skip the parameter entirely. Compose guidelines expect the first optional parameter of a composable that emits UI to be `modifier: Modifier = Modifier`. Following that makes the component predictable and keeps lint rules that check the convention happy.

I'm renaming it to `modifier` everywhere. That covers the public signature, the three helper signatures, and every branch that starts a `...ShadowBaseModifier` chain from it. That includes the TD1 front and back, TD2 front and back, and CNIS branches inside `drawIdentityCardPage`, plus both passport branches and the EU and generic driving licence fronts. I considered renaming only the public parameter and leaving the helpers alone. That would work, but the private names would still carry the misleading idea, and the comments in `Document` and above `drawIdentityCardPage` refer to the name directly. Keeping one name end to end is clearer. I'm not changing the type, the default value or the parameter order, so positional callers keep compiling. The default `Modifier` on `drawIdentityCardPage` stays, and its KDoc still notes the default is never used because `Document` always passes one. I'll update that wording to the new name.

The one real compatibility risk is named arguments. Any call site that writes `animationProgress = ...` will break. The commit touches no other source file, so the first thing to do before finishing is grep the project for `animationProgress =` and confirm nothing outside this file passes it by name. If the function is part of a published library API, the rename is a source-incompatible change for those callers. Binary compatibility on the JVM doesn't depend on parameter names, though Kotlin named-argument use does. Previews and tests in the project that call `Document` by name need checking too.

Behaviour has to stay identical. The caller's modifiers still come first, then the conditional isometric projection, then the shadow, and the visa types still emit nothing. Since only identifiers change, there's no runtime path to reason about beyond making sure every reference was renamed. A leftover `animationProgress` would simply fail to compile, so the compiler enforces that. I'll also update the comment in `Document` so it no longer refers to the old name.

For tests, a simple screenshot or semantics test is enough. It should call `Document(type = ..., modifier = Modifier.testTag(...).size(...))` for one passport, one identity card and one driving licence type, and assert the tagged node exists with the expected size. That pins down that the named `modifier` argument compiles and is actually applied as the base of the chain. A second check with `isAnimating = true` versus false could confirm the projection toggling is unaffected, if such a test already exists.